When a Carta Porte 3.0 complement includes an owner (propietario, TipoFigura 02) or a lessee (arrendatario, TipoFigura 03) among the transport figures, the generated CFDI 4.0 XML shows the operator's RFC, foreign tax ID and fiscal residence instead of that person's own data. Also, for goods with COFEPRIS data, the active ingredient name is written into the COFEPRIS sector field, which overwrites the real sector and leaves the ingredient empty. These errors produce wrong and likely rejected invoices. Each figure should carry its own fiscal data, and the active ingredient should land in its proper field.

In the FiguraTransporte section of the converter, the propietario block (TipoFigura "02") and the arrendatario block (TipoFigura "03") each build a TiposFigura. They take NombreFigura and the address from their own value objects, propietarioVO and arrendatarioVO. But RFCFigura, NumRegIdTribFigura and ResidenciaFiscalFigura come from complemento.getOperador(). The operator's RFC, tax ID and residence are copied onto the owner and the lessee. This looks like a copy-paste from the operator block. The result is an XML where the name and address belong to one person and the RFC belongs to another.

The fix is to read those three values from the same VO that already gives the name and address. I keep the guards as they are and only change the source. NumRegIdTrib is set only when it is non-null and non-empty. ResidenciaFiscal is set only when it is non-null and its code, upper-cased, is not CPais.MEX.value(), and it goes through CPais.fromValue. I assume propietarioVO and arrendatarioVO expose getRfc, getNumRegIdTrib and getResidenciaFiscal with the same shapes the operator type has. That needs a quick look at those classes before compiling. I could pull the shared logic into a helper that takes any figure VO, but the operator and figure types may not share an interface. A small direct correction is easier to review than a refactor, so I leave the structure alone.

The second bug shows up in a mercancía-building section that appears twice in the file. When mercanciaVO.getIngredienteActivo() is non-blank, the code calls setSectorCOFEPRIS with it. That replaces the sector value set just before it, and NombreIngredienteActivo is never filled. The right call is setNombreIngredienteActivo. Both copies need the same fix. Fixing only one would leave the other path wrong, so I check both.

Edge cases: if a figure VO has a null RFC, setRFCFigura now gets null rather than the operator's RFC. That is the honest outcome, and schema validation should flag it instead of hiding it behind borrowed data. A residence with a null code would still throw in getCodigo().toUpperCase(), the same as before. I am only swapping the source object and not changing that behavior. For mercancías, the sector now stays as set from getSectorCofepris, and the ingredient name appears only when provided.

Nothing else in the file should depend on the owner or lessee getting the operator's data. If downstream behavior relied on it, it was relying on a bug. I still want to scan for other figure types, for example notified parties, that might repeat the same operator-sourced pattern. That falls outside this change unless it turns up.

Tests should build a complement where the operator, owner and lessee have different RFCs, tax IDs and foreign residences. They should assert that each TiposFigura carries its own values, that a MEX residence leaves ResidenciaFiscalFigura unset, and that a blank NumRegIdTrib leaves that field unset. For mercancías, a test with both a sector and an active ingredient should show SectorCOFEPRIS equal to the sector and NombreIngredienteActivo equal to the ingredient. That check should cover both conversion paths.